Ordering a card from the cards section of the main screen does not go through. When the user taps the request link on the order screen, the client role and identification status come back empty, so the TRIA form never opens and no card is ordered. Tapping the link should open the TRIA form with the user's role and remote identification status known, so the order completes.

Right now CardsOrderViewModel.clientStatus is a MediatorLiveData that pairs main.userRoleLiveData with main.remoteRequestStatusLiveData. A MediatorLiveData only listens to its sources while it has an active observer of its own. The order list reads clientStatus.value when the link is tapped and never observes it, so update() never runs and the value stays null. That means the role-based branch treats the role as unknown.

I could have the fragment observe clientStatus just to keep it alive. That would add lifecycle plumbing for a value that is read only once. Instead I am replacing it with a plain LiveData whose getValue() computes the pair on demand: null while the role is unknown, otherwise the role paired with whatever status is current, which may itself be null. That keeps the type and the "set once the role is known" meaning, and once the MediatorLiveData import is unused it can go. The catch is that observers of this object get no emissions, so I still need to check that nothing observes clientStatus. A test should drive the real main screen, tap the link, and assert that the TRIA form opens and the card is ordered.